Asking the HLA world for the Tower ATC or the Area ATC operational entity manager returns null today. Only the App ATC entities are actually managed. A federate therefore cannot discover, track or publish TowerATCOperationalEntity and AreaATCOperationalEntity instances, and any caller that uses those getters hits a null. Both object classes should be fully managed alongside the App ATC class, and both getters should return a working manager.

Right now `HlaWorldImpl` builds and registers exactly one object class manager in its constructor, `_hlaAppATCOperationalEntityManager`, through `addObjectClassManager`. The interface methods `getHlaTowerATCOperationalEntityManager()` and `getHlaAreaATCOperationalEntityManager()` are stubs that return null. Nothing in the world knows about the Tower or Area classes, so they are never added to `_objectClassManagers`. Whatever iterates that list, probably for subscribe/publish on connect and for routing discovered instances, skips them entirely.

I am adding manager implementations for both classes, each extending `HlaObjectClassManagerBase` with its own fully qualified `HLA_CLASS_NAME`. I am also adding the entity, attributes and updater classes they need. In the world I hold each manager in a final field, create it in the constructor through `addObjectClassManager` exactly as the App manager is created, and have the two getters return those fields. Going through `addObjectClassManager` is the whole point. Simply constructing the managers lazily inside the getters would leave them out of `_objectClassManagers`, and the shared lifecycle would never reach them. Tower adds no attributes of its own, so its attributes snapshot only passes the ATC-level values up to its parent.

I should check how the base class and the world dispatch discoveries by class name. Each of the three manager class names must be distinct, and the Tower/Area names must not be shadowed by the parent ATC class. A test should assert that both getters return non-null and that the same instance comes back on every call. A second test should simulate discovery of a Tower and an Area instance and confirm each lands in its own manager's lists, not in the App manager.